The meteorologic model class is still called MetModel2, a numbered leftover name that says nothing about what it is and reads like a temporary version. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

This compute task builds a BasinModel from basin.acquire() and wraps met.acquireModel() in a new MetModel2. If that constructor throws a RuntimeException, it releases the basin model's references and the basin proxy. The "2" suffix is unclear and hints at a version that no longer means anything. The class is the meteorologic model, so I am renaming it to MeteorologicModel. I am not adding a subclass or alias. A plain rename keeps one type and avoids a leftover name hanging around.

In this file only the import, the local variable's type and the copy-constructor call change. The cleanup when construction fails stays the same. Many other files use the type too: ElementCopyTask, GriddedForecastImporter, FrequencyUpdateTask, ForecastUpdateTask, StatusRefreshTask, DataStatusManager, RtsForecastCommandHandler, ElementStatusManager, probably the class file itself, and MetFile.acquireModel's return type. Behaviour should not change, so a clean compile plus the existing compute tests is enough. A test only needs to check that the wrapped model still releases the acquired references.